The parameters of the consent-setting calls in the ingame settings API client are named `disableAll`. The value is sent straight through as the consent or marketing-acceptance flag, so `true` means the user agrees, not that everything is switched off. Callers reading the signatures can easily pass the inverted value. The names should say what the flag actually means.

Both `setScopeSettings` and `setSettings` take a Boolean called `disableAll` and map it to the string "true" or "false" with no inversion. In `setScopeSettings` it becomes `marketing_scope_consent` for one scope. In `setSettings` it becomes `accept_marketing`. So passing `true` grants consent or accepts marketing, which is the opposite of what `disableAll` suggests. The wire behaviour matches the API field names. Only the parameter names mislead. I could flip the value inside each function so the name becomes correct, but that changes what the server receives for every existing caller. Renaming is cheaper and keeps behaviour exactly the same.

I'll name the parameters after the fields they feed: `hasConsent` for the scope call and `hasPermission` for the marketing call. The string encoding, the endpoints and the response parsing stay as they are. Existing callers probably pass positional arguments and so need no edit. Any that use the named argument `disableAll =` won't compile, and I still need to check for those. A test should pin down that `true` is sent as "true" for both keys.